The networking layer misbehaves once several threads are involved. When a client reads messages while the connection is still receiving them, messages can come back out of order or corrupted. Shutting the server down fails if a connected client has never been sent or read anything. The server also lets one client past its connection limit and fails silently when it stops accepting connections. Messages must arrive whole and in order, and shutdown must work for every connected client.

In BufferedLineReader, the reader thread adds finished lines to storage while the caller's thread takes them out through getNext, and neither side synchronizes. Under load this can drop, duplicate or reorder lines. I want to synchronize getNext and guard the add with the same monitor instead of swapping the collection type, because getNext checks isEmpty and then removes, and that pair has to be atomic. In NServer the accept thread appends to a plain ArrayList while other threads send to clients or shut them down. Since iteration over clients is frequent and additions are rare, a CopyOnWriteArrayList fits better than locking. ClientPort.disconnect closes blw and blr unconditionally, but those are probably created only when the server first uses a client, so shutdown throws for a client that is merely connected. Null checks fix that. While I am in NServer, the capacity check uses > and lets one client past maxConnections, so it should be >=. The empty catch in run should at least report why accepting stopped.

For tests, I am factoring the free-port lookup into a helper. One test streams 20000 "move i" lines from a separate writer thread while the client drains them, asserting each line matches in order. The existing test gains an extra client that the server never reads from or writes to. It waits until that client is accepted, then calls shutdown, which must not throw.